The year/month picker's collector depends directly on kotlinx coroutines' FlowCollector and on Compose's LazyListState. All it needs is the selected belt index. Those framework dependencies tie it to Compose and coroutines, which makes it harder to reuse and to test alone. The collector should depend only on a small selection abstraction and a collector interface the project owns. It must still report the same month-start millis through onDateChanged.

Today YearMonthCollector implements FlowCollector and holds a LazyListState as its state. From that state it reads only selectedIndex(). It divides the index by 12 to get the year offset and takes the remainder plus one for a 1-based month, so index 14 gives offset 1 and month 3. It adds the offset to yearRange.getFirst(), asks MonthCalendar for that month's startMillis, boxes the value and passes it to onDateChanged. None of this needs Compose or coroutines, only "something with a selected index" and "something that collects". So I am swapping the field and constructor parameter to BeltSelection and the implemented interface to Collector, and dropping both framework imports. I am not wrapping LazyListState in an adapter inside this class; that would keep the dependency alive. I also read the range's first value through the field `a` instead of getFirst(). Why that name differs is unclear, and I need to confirm it is the same first bound.

Callers that build YearMonthCollector with a LazyListState, and whatever drives the collect call, have to change to supply a BeltSelection and use Collector. A test should pin down the mapping: index 0 gives the first year, January; index 14 gives the first year plus one, March; index 11 stays in the first year, December. Each should check the millis handed to onDateChanged.